The graphics view model refers to a tool's settings by its own names: the shape, the hafl bar's point pair and its height in pixels. It also needs to store the drawing area size, scaled sizes, the scaled frame, a default bar end, and whether the settings are filled in. ToolSettings lacks these today, so the view model cannot read or keep this state on the settings.

Today ToolSettings keeps the drawing as graphics, the hafl bar as haflLine and its pixel height as haflPixel, next to fields such as secondaryHeight and measurementUnit. The graphics view model probably uses other names (shape, pointPair, haflValue) and also needs state the class has no place for: the drawing area's width and height, the scaled fixedWidth and fixedHeight, the shape scaled into its frame, and a lowerBound for where the bar ends when none has been drawn. I am adding shape, pointPair and haflValue as properties that only forward to the existing fields. Renaming graphics, haflLine and haflPixel would break their current callers, and a second copy of each value could drift out of sync, so forwarding is the better choice.

The new numeric fields start at 0f, and frame starts as null. An initialized flag, which is private and false by default, is set through setInitialized and read through isInitialized. This lets the view model tell settings it has filled in for an item apart from new ones. Nothing else changes here. Tests should check that writing shape, pointPair or haflValue also changes graphics, haflLine or haflPixel, and the reverse, that pointPair accepts null, and that a new instance reports isInitialized() as false.